Merging imported password groups crashes with a NullPointerException when any imported group has no password list. The earlier loops in the merge task already tolerate such groups. The id-remapping pass and the third-party link pass should tolerate them too, so an import containing an empty group completes.

In GroupMergeTask, the pass that builds idMap2 and the following pass over third-party links both loop over dbGroups and then iterate group2.passwords directly. A comment even says every group needs a non-null password list there, unlike in the loops above. So a group whose passwords field is null throws as soon as the inner for-each starts, and the whole merge aborts. The earlier loops apparently skip such groups, so the two later passes are the inconsistent part.

The simplest consistent fix is to skip a group with a null password list at the top of each of these two loops, and to update the comment so it states the skip. I'd rather not replace null with an empty list on the group itself, because that changes the imported data, and other code may treat null and empty differently, which still needs a look. A group with no password list contributes no ids and no links, so skipping it loses nothing.

The existing NullPointerException for a password without an id is a separate issue, and I leave it alone. A test should merge an import where one group has null passwords and others carry passwords with third-party links. It should check that the merge finishes, that ids are remapped and that links resolve.